The process table's auto-refresh sometimes paints while its data is being reloaded. The table then shows a row count that is ahead of the data, which causes broken rendering or errors that are silently swallowed. Refreshes should never race with painting, and failures should be visible rather than hidden.

Right now the background refresh thread sleeps for refreshRate seconds, which is 0 for no pause, and then calls refresh() directly on that thread. refresh() reloads the model and calls repaint() while Swing may already be painting the JTable on the event thread. A paint can therefore read a row count that has been updated before the rows themselves, and any exception it causes disappears into an empty catch block. I want the reload to run on the event dispatch thread. Wrapping the call in SwingUtilities.invokeAndWait keeps the existing timing, because the loop waits for the refresh to finish before sleeping again. invokeLater would not do that, and with a rate of 0 it would flood the queue.

In the empty catch inside refresh I also add e.printStackTrace(), so a failed reload leaves a trace instead of failing quietly. invokeAndWait can throw InterruptedException or InvocationTargetException, and the loop's existing catch of Exception already handles both. Other callers of refresh probably run on the EDT already, but that still needs a look. A test should drive repeated refreshes while painting and confirm that no row-index errors occur.